The display ad loader misbehaves when several ads are requested at once, or when a user ID contains characters such as spaces, ampersands or plus signs. A response can reach the wrong callback, or a request can go out with another request's parameters. Unencoded user IDs corrupt the query string. The 480x40 banner also renders 60 pixels tall instead of 40. Each request should report only to the notifier it was made with and should use its own parameters. The user ID should arrive intact, and every banner should come out at its stated size.

Right now getDisplayAd builds its query string into the field displayAdURLParams and stores the caller's notifier in the field displayAdNotifier. It then starts a background thread. That thread reads both fields when it runs. If it gets no response, or gets "-1" or "0", it calls the failure method on displayAdNotifier. Otherwise it posts an AdRunnable to confirmHandler, and once the WebView is built, AdRunnable also calls getDisplayAdResponse on the same shared field. Because all of this happens later, a second call to getDisplayAd on the same instance can overwrite both fields before the first thread or runnable reads them. The first request could then fetch with the second request's parameters and report to the second caller's notifier.

The cause is that state belonging to one request lives on the object and is read later. My fix is to capture that state locally at the moment of the call. I make the notifier parameter final and copy the finished parameter string into a final local, urlParams, so the anonymous Runnable closes over values that cannot change. I then pass the notifier explicitly through buildResponse into AdRunnable, which stores it in its own mNotifier field and uses it for the success callback. The code suggests another route, synchronizing getDisplayAd or queueing requests, but that would serialize independent ads for no benefit. Passing the values along is simpler and keeps requests independent. I leave the assignments to the instance fields in place, in case other code in the class still reads them, though I should check whether anything does.

The user ID is appended to the URL without encoding. Wrapping PBConnectCore.getUserID() in Uri.encode, with android.net.Uri imported, makes reserved characters arrive intact. I need to check what Uri.encode does with a null user ID before assuming it is fine. The target name is also appended unencoded. I am not touching it here, but it deserves a look.

In the size selection, the branch for PB_AD_BANNERSIZE_480X40 sets the width to 480 but the height to 60. The height should be 40 to match the constant's name, which is a one-value fix.

The same pattern shows up elsewhere. PBRegister.AddRegister keeps its notifier and parameters in fields that its thread reads, so it needs the same final-local treatment. The offers web view likewise appends publisher_user_id unencoded, so it should get Uri.encode too. Those belong with this work so the SDK treats user IDs and callbacks consistently. The separate move of the service URL to https does not affect this logic.

For tests, I want two overlapping getDisplayAd calls with distinct notifiers and target names, with the connection stubbed so the first response is delayed. Each notifier should get exactly one callback, and each request URL should carry its own ad name. I also want a failure case returning "-1" that reaches only its own notifier. A user ID containing spaces and an ampersand should come out percent-encoded in the requested URL. Finally, the 480x40 size should produce a WebView layout that is 40 high.